Academy deep links crash when the item_id parameter is a number instead of a string. The `as String?` cast throws, and the link fails to open. Numeric item ids should be accepted and turned into the string form the academy screen expects. Whole numbers must not get a trailing ".0".

In DeepLinkParser, the screen_academy_the_app and screen_academy_light_logic branches both read item_id with `params?.get("item_id") as String?`. A null value passes through, but any non-string value makes the cast throw. A numeric id would be a non-string value. The params map probably comes from parsed JSON. In that case a bare number is likely a Double, so an id like 42 arrives as 42.0. A plain toString() would then produce "42.0", which would not match the id.

I'll add one small private helper and use it in both branches. It returns null for null. For a Double with no fractional part (value % 1.0 == 0.0) it goes through toLong() so the result has no decimal. Any other value uses its toString(), including real strings, which come back unchanged. The key parameter keeps its strict cast, so a non-string key still throws, and I'll update the comment to say that.

Tests should cover item_id given as the string "42", as the number 42.0 (expect "42"), as a fractional 4.5 (expect "4.5"), as an integer type, and as missing (expect null). They should cover both academy actions.